Every class that takes part in the numbered-call dispatch (mutations, queries, marshallers, Realm proxies, the shared interfaces and more) exposes its entry point under a name written in unusual non-Latin characters. It cannot be typed reliably, is hard to search for, and makes reviews and stack traces confusing. The entry point should have a plain, descriptive ASCII name, used consistently by every interface, implementation and `super` call across the project. Dispatch behaviour, signatures and selector handling must stay exactly as they are. This is purely a readability and maintainability fix.

Right now `InviteFriendMutation` and its many nested and anonymous classes each override `ࡥ᫋(int i, Object... objArr)` and just forward to a local handler, usually `invoke(i, objArr)` and in one place `nameDispatch(i, objArr)`. One handler's switch also has a `default` branch that calls `super.ࡥ᫋(selector, objArr)` for selectors it does not handle, next to a `case 2` that returns `Collections.unmodifiableMap(this.valueMap)`. The method is declared on shared interfaces such as `zzb` and `zzakv`, and the same pattern repeats in the query classes, the marshallers, `AbstractAppSpiCall`, the Realm proxy and others. The problem is only the name. It is unreadable, easy to mistype, and awkward to grep, so I rename it to `dispatchCode` everywhere.

This has to be one coordinated rename and not a gradual one. Most overrides carry `@Override`, so once the interface declarations change, any of those implementations that still uses the old name stops compiling. Any `super.` call that still uses it also fails, unless some parent happens to keep the old method. I considered adding `dispatchCode` as a default method that delegates to the old name, which would let files migrate one at a time. I rejected it because it keeps the unreadable name around, doubles the surface every caller sees, and hides which name is real. A clean rename with the same signature, `Object dispatchCode(int, Object...)`, keeps every body unchanged.

Several things need care. The `super.` calls in `default` branches depend on the superclass having been renamed too, and `AbstractAppSpiCall` and the Realm proxy column-info class follow the same pattern, so every class in a hierarchy must move together. The deeply nested anonymous classes inside this file each carry their own override, and I must not miss one. A missed override would fail compilation even if its parent already had the method, because its `@Override` would then match nothing in the parent. Anything that looks the method up by name through reflection, keep rules, or string constants also needs a look, since the compiler won't catch those. I keep the selector values, the forwarding targets and the parameter names exactly as they are.

For verification, the project compiling cleanly is the main check, because `@Override` enforces agreement. Beyond that, a test should call `dispatchCode` on the handler that owns the `default` branch. With selector 2 it should return an unmodifiable view of `valueMap`, and with an unhandled selector it should reach the superclass's `dispatchCode`. A few anonymous instances should also be checked to confirm their calls still reach `invoke`.